Every server call in the SDK repeats the same boilerplate: hop onto a background thread, build the URL from its name, call the poster with the channel name and SDK version, then post back to the main thread with its own Handler. The logging call in LoginActivity (recordLog) is one more copy. These calls should share one way of posting by URL name, so the sequence lives in one place and the copies cannot drift apart.

Today recordLog builds a params map with "type" and hands ThreadManager a Runnable. That Runnable calls PolymerApiUtil.postNafCommon with CallbackResultService.channelName, Constants.SDK_VERSION and PolymerUrls.getInstance().getUrl("log"), and it drops the answer. LoginPresenter, SdkCenterManger, ApiClient and PolymerChannelSdk all repeat this sequence. The ones that need the answer each keep a main-looper Handler to deliver it. I'm moving that sequence into ThreadManager as a single post(urlName, params, answer) method, with an Answer callback whose onAnswer receives the raw string. The other callers are being switched over together, and the SdkCenterManger doc comment no longer promises main-thread handling itself. That suggests the new helper is where the main-thread hop now happens, but I still need to check that it really does this before relying on it.

In this file the log call becomes post("log", params, null). So post has to accept a null Answer and skip the callback, exactly as ApiClient's notice log does. The map no longer needs to be final, and the now-unused imports Constants, PolymerApiUtil and PolymerUrls go away. A test should confirm that recordLog still sends "type" to the "log" URL with the channel name and SDK version, and that a null answer causes no crash.